Renaming a folder on the server wipes its local record. The stored row is rebuilt from just the ID, the new name and the parent, so counters, hierarchy level and the other fields come back as 0 or empty. A rename should change only the name, the parent and the update time, and keep everything else the folder already had.

Right now renameFolderOnServer always builds a fresh Folder from the member ID, folder ID, new name and parent ID. Every other argument is hard-coded as 0, false, true, an empty string or the current timestamp, including the created and synced style timestamps. insertOrReplace then overwrites the existing row with it. Any unread counts, hierarchy level or other state on that folder is lost until the next full sync. The cause is plain: the method never reads what is already stored.

I'll look up the existing folder with getFolderById. If it exists, I set only the folder name, the parent ID and the updated time, and write it back through the same insertOrReplace. That keeps the single write path rather than adding a separate update query. If no row is stored, I fall back to today's constructor call so the method still records the folder and still returns true. I should check whether getFolderById is scoped to the current member, since the fallback uses account.getMemberId(). The rename event that follows is untouched. A test should rename a folder that has non-zero counters and check that they survive while the name, parent and update time change. A second test should rename an unknown folder ID and check that a fresh row is still written.